Planning colours are inconsistent across the app. The planning screen, the date-tab picker and the tag filter each read their own role-specific colour entries (active, scheduled, deadline, plus separate soft, container, content and text variants), and the agenda's deadline chip is amber. The same kind of date can end up in different shades on different screens. I want each planning kind to have one colour everywhere, with one soft shade for chip and tab backgrounds: scheduled blue, deadline red, active violet. Then the calendar dots, the kind picker, the chips and the tabs all match.

In this planning UI, every colour decision goes through role-named fields on the colours object. The calendar grid colours a dot for any date in markedDates with colors.active, and today keeps colors.todayMarker. The kind picker switches on the ordinal of the current PlanningKind to choose kindColor and kindSoftColor from scheduled, deadline and active and their Soft twins. The date-colour map goes the same way, and so does typedColor. Other screens use yet more variants: scheduledContainer, activeContainer, scheduledText, deadlineContent. The agenda chip uses amber for deadlines. With this many names for three meanings, the shades drift apart.

My fix is to key every planning use on the palette's hue fields: violet and violetSoft for active, blue and blueSoft for scheduled, red and redSoft for deadline. I could keep the role names and point them at the hues instead. But then the container, content and text variants would still be separate knobs that can drift again. One base hue plus one soft hue per kind removes that, and every call site reads the same. The branch structure in the kind switches stays as it is, including the early return when the ordinal matches no kind. I only change which colour each branch picks.

One edge case needs care, the date-colour map. The active range is filled first, one entry per day from start to last (nothing if the end comes before the start). The scheduled date is put next, then the deadline date. So on a shared day the deadline wins over scheduled, and scheduled wins over active. That order must stay. Only the values change, so a day with both a scheduled date and a deadline still shows red. The today marker on the calendar is not a planning kind and keeps its own colour.

The same swap has to happen in the date-tab lambda, where the container colours become the soft hues. It also has to happen in the tag filter's date chips and the agenda chip, where the deadline chip moves from amber to red. The agenda chip should also read planning.scheduled and planning.deadline directly instead of planning.primary and planning.secondary. Once nothing reads the old role fields, they can probably go, but that still needs a project-wide check. A test should render each PlanningKind and check the base and soft colours match its hue. It should also check that overlapping active, scheduled and deadline dates resolve to the deadline colour.